The like/reply notification bean, UserZan, has fields whose names do not match what they hold. The parser stores the display name in zanId, the time in status, the sex in createTime, the head-image URL in targetId, the post author's id and name in nickname and avatar, the post text in type, the comment in source, the video preview in remark, the like/reply flag in content, the preview kind in photo and the first image in extra. Every reader has to decode this mapping, and the comments in the adapter exist mostly to explain it. The fields should be named for their contents, with the list behaving exactly as it does now.

UserZan is a plain Serializable bean of String fields with getters and setters. The notification parser in CommonUtil fills one per entry. UserZanAdapter renders it, and ZanDynClickListener opens the liked post. Nothing is wrong with the data flow. What is wrong is the naming. The adapter calls getZanId() to set nameText and getStatus() for timeText. It loads the head image from getTargetId(). It decides like versus reply on getContent() and then shows getSource() as the reply text. It picks the preview from getPhoto(), with getExtra() as the picture and getRemark() as the video thumbnail. The listener sends getNickname() as buserid and getAvatar() as busername. createTime is filled with sex and has no getter at all. Anyone touching this code has to keep that whole mapping in their head.

I will rename each field after what it actually carries: dynUserName, type, dynId, imageUrl, dynUserId, state, videoImageUrl, time, headUrl, dynContent, userId, name, sex and content. The getters and setters get matching names, and the old names go away. I could keep the old accessors as aliases, but that would leave two names for the same data. It would also keep getContent() and getType() meaning the opposite of what they mean after the rename. Those two names swap meaning, and the collision is exactly the trap to avoid. Only three files use the bean in a way that depends on these names, so a clean rename is cheap.

The main risk is the content/type swap. The old content held the "1" like flag and type held the post text. After the rename, type is the flag, content is the comment, and dynContent is the post text. Every call site has to move together. One site left on the old meaning would compile and silently show the wrong text. sex keeps only a setter, as createTime did, since nothing reads it.

In the parser I only change which setter receives each value, not the values. It passes its local id to setName and dataState to setTime. Those local names are unclear to me. I keep the values as they are, because the adapter shows the first as the name and the second as the time today. The parser still sets imageUrl only when imgStrs is non-null and non-empty. In the adapter, the state "0"–"3" branches and the type "1" check stay as they are under the new accessors. The comments there should be reworded in terms of the new names. The listener's extras keys stay "id", "buserid" and "busername".

The bean is Serializable with no serialVersionUID. Renaming fields changes its serialized form. If UserZan instances are ever written out and read back, for example cached or passed through an Intent as Serializable, old data would fail to read back, because the default serialVersionUID computed from the class would change. That probably doesn't happen, but it needs a look. I also need a project-wide search for any other caller of the removed accessors. The compiler will catch those, but not a reflective or JSON-mapping use keyed on field names, so I should check for one.

A test should feed the parser a sample notification with distinct values in every field. It should assert that getName, getTime, getHeadUrl, getDynId, getDynUserId, getDynUserName, getDynContent, getContent, getVideoImageUrl, getType, getState and getImageUrl return the expected ones. It should cover an entry with no images, where getImageUrl stays null. For the adapter, it should check that type "1" shows the like icon and that any other type shows getContent() in replyText. It should check that each state value toggles the same views as before. For the listener, it should check that the intent carries the post id, author id and author name under the unchanged keys.